Every screen that reads user preferences through a DispatchHolder names its field differently. UpdateLessonActivity calls it preferencesHolder, FlashCardActivity calls it dispatchHolder, YourLessonsActivity calls it settingsStore, and MenuAdapter calls it navigationHelper. Anyone reading or testing these classes has to relearn the name each time, and some of the names suggest the wrong job. Give this field one consistent, descriptive name everywhere it is used.

In UpdateLessonActivity the DispatchHolder is stored in preferencesHolder and created in onCreate. Its only visible use is reading FROM_LANGUAGE and TO_LANGUAGE from the SharedPreferences in its first slot when the lesson has no words. Each class invented its own name for the same object, and that is the whole problem. "navigationHelper" and "dispatchHolder" are misleading, since the object really holds app settings such as auto-speak, speech rate, flashcard interval and install-dialog flags. I am choosing "settings" because it says what the object is for. Renaming the DispatchHolder type itself would be a much bigger change with more ripple, so I leave the type alone and rename only the fields.

The field is public, so outside code reaches into it too. TaskRunner touches activity.settingsStore and LessonPackagesTest reads settingsStore.first, so both must move to the new name at the same time. I still need to search the whole project for every access to the old names, including in MenuAdapter. The behaviour stays the same: the preference keys and default values do not change. The existing test that asserts INSTALL_SAMPLE_DATA through the renamed field confirms the wiring only for YourLessonsActivity.